The activity lifecycle callbacks registered in PokerMainApplication name their parameters arg0 and arg1, and the playback completion listener in AudoRecorder does the same. These placeholder names say nothing about what each argument is, so anyone reading the focus-counting logic or the log lines has to look up the interface to know which value is the activity and which is the saved-state bundle. The parameters should carry descriptive names, and the app's behaviour and log output must stay exactly as they are today.

The anonymous Application.ActivityLifecycleCallbacks in PokerMainApplication overrides every lifecycle method with parameters called arg0 and, where a Bundle is passed, arg1. onActivityStarted and onActivityStopped adjust a count field so that only the move between 0 and 1 reports focus to Unity. The other five callbacks only write a Log.v line under the "pokerLog_java:" tag, concatenating the activity with the callback name. The names carry no meaning, and that makes these methods harder to read than they need to be.

I want the names the framework itself uses: activity for the Activity, outState for the Bundle in onActivitySaveInstanceState, and savedInstanceState for the one in onActivityCreated. Those are familiar to any Android developer, which beats inventing names of my own. I rename each parameter along with every use inside its method. Most bodies only reference the activity in the log call, and the Bundle parameters are never read, so renaming them only changes what the signature says. The log tag and the appended strings stay character for character the same, because someone may filter or grep on them. The count logic in started/stopped is untouched except for the signature.

The same placeholder naming appears in AudoRecorder's MediaPlayer.OnCompletionListener, where arg0 is released before the "onPlayFinish" callback. I rename it to player and keep the release call on that same object. Since this is a pure rename, there is no new behaviour to test. What matters is that the project still compiles and that the lifecycle logs and the Unity focus reports come out exactly as before when switching activities or backgrounding the app.